The watermark-removal service uses cryptic local names, such as v1 (used twice for unrelated values), s1 and g, in its fps calculation and in its ffmpeg progress parsing. This makes the code hard to follow and easy to misread when someone maintains it. Rename these locals so each name says what it holds, with no change in behaviour.

Two spots use unclear names. In the fps calculation, `v1` holds `MyApplication.staticSecond` and is used as the divisor for the frame count (`lengthOfFile / v1`), so it is really a duration in seconds. In the progress-parsing block, `s1` is the frame number parsed from `total`. `g` is that frame as a percentage of `numframe`, and it drives `UpdateDialogProgress` and `setNotification`, capped at 100. A second `v1` there is `s1 / 600`, and it only feeds the logged `res` value. The reused name `v1` is the worst part, because in one place it means seconds and in the other a fraction of 600.

I'll rename them to `seconds`, `frame`, `progress` and `frameShare`. I'm only renaming. The casts, the `!= 0` guard, the `> 100` cap, the 600 divisor and the log tags ("s", "pervalue") all stay exactly as they are, so the behaviour is unchanged. I'm not folding away `frameShare`/`res`, even though they exist only for logging, because that would go beyond renaming. I need to check that the new names don't shadow fields or other locals in the enclosing scopes, especially `progress` and `frame` inside the anonymous callback. No other files reference these locals. A test, if there is one, should confirm that the fps string and the capped progress values match what the code produces today.